The click-listener classes for the nearby news fragment each set up their join point static part in a private static helper named `$init$`. That name is unclear and looks like a synthetic or reserved identifier. Give these helpers a readable, descriptive name that says what they do.

Each anonymous-style listener, such as NearbyNewsFragment$16, has a private static method called from its static initializer. That method builds a Factory and assigns ajc$tjp_0 through makeSJP with a method signature for this class's onClick. The comment already says it "builds the join point static part woven around onClick", but the name `$init$` tells a reader nothing and is easy to confuse with a constructor or class initializer. I am renaming it to initStaticParts everywhere. That includes $13, $13$1$6, $13$1$6$2, $14 and $15$1, and probably more listener classes, so they stay consistent.

The method is private and its only caller is the static block in the same class, so the rename is local. I update the declaration and the call together and leave the Factory arguments and signatures alone. Other code may call `$init$` by reflection; I still need to search for that. A test should check that each listener's class loads and that ajc$tjp_0 is non-null and describes that class's onClick.